ModeModel's equality check and toString go through helpers with unclear names: a cryptic j_2 class and a StringBuilders utility. Readers cannot tell what they do. The class should use the same readable helpers the rest of the app is moving to, with equality and string output unchanged.

ModeModel compares modeId and the active flag directly. It compares icon with j_2.a, which from its use acts as a null-tolerant equals. toString starts its builder with StringBuilders.of("ModeModel(id=") and then appends the fields. Nearby classes such as ThemeAdapter and the prayer bindings are switching from j_2 calls to Kotlin's Intrinsics, and from ad hoc builder helpers to AppUtils.newBuilder. This class should follow the same convention so one set of helpers is used throughout. I'll use Intrinsics.areEqual for the icon, since it keeps the null-safe semantics. I'll use AppUtils.newBuilder for the prefix. I am not rewriting these as Objects.equals or a plain new StringBuilder, so the style stays consistent with the sibling files.

Only imports and two call sites change. Whether j_2 and StringBuilders still have other callers needs a look before either is dropped. A test should confirm three things. Two models with the same id, active flag and icon, including both icons null, are equal. A differing icon breaks equality. toString still begins with "ModeModel(id=" followed by the id and ", active=".